In the test harness activity, pressing Back while browsing the file viewer closes the whole screen instead of returning to the previous folder. Back should first climb the viewer's folder history, from files to the data folder, and close the activity only when there is no history left. The test should check that users actually see this behaviour.

Right now the file viewer test casts the fragment in R.id.fragment_container to FileViewerFragment and calls handleBackPress on it directly. That shows the fragment can walk its own history, returning true twice and then false. It does not show that a real Back press reaches the fragment. TestActivity does not override onBackPressed, so a real Back probably goes straight to the default behaviour and finishes the activity. I'll have TestActivity's onBackPressed offer Back to currentFragment first, when that fragment implements BackPressHandler, and fall through to super only when the fragment doesn't consume it. Checking against the interface instead of casting to FileViewerFragment keeps the activity general for any fragment it hosts.

The test should then go through test.onBackPressed only and drop the fragment lookup and its import. After the first press, "pics" should be visible. After the second, "shared_prefs" should be visible and isFinishing should still be false. A third press, with the history used up, should leave the activity finishing.